In KitKatBackground.setOptions, the loop over widget options copies each loop element into a separate variable declared outside the loop, named opt, and then works only through that copy. The detour adds nothing and makes the method harder to read. The method should read directly from the loop element. Icons, resource prefixes and default titles for the "color" and "alpha" options must come out exactly as they do today.

Right now setOptions stores the list and declares a WidgetOption opt before the loop. It assigns each element to opt and then checks opt.id against "color" and "alpha". For a match it sets the icon, clears resourcePrefix and previewResourcePrefix, and applies the default title only when titleResource is 0. The opt variable is nothing more than an alias for the loop variable. It is never reassigned apart from that copy, and it is never used after the loop. I am dropping it and using option throughout. I am not merging the two ifs into an else-if chain or reorganising anything else. The goal is readability only, and keeping the structure makes it plain that behaviour does not change. The same kind of cleanup is happening in ColourformTextClock, where value is just a copy of optionVal.

Nothing about behaviour should shift. That includes the rule that a title the theme already set is kept. A test should check that a "color" option with titleResource 0 ends up with R.string.background_color and the colorwheel icon. A "color" option that already has a title should keep it. An "alpha" option should get the opacity icon and empty prefixes. An option with any other id should be left untouched.